The local table-item model used by the order screens only holds what the app builds before sending. It has no way to carry an item that is already on the server: its server id and code, unit value, printed and cancelled state, and time. The table map's details and conference total need these items, including unit prices, and need to tell unsaved items from saved ones.

Today ItemMesaConta holds only order-building data: description, references, quantity, observations, add-ons and the itemBase flag, with setar* setters. The new server DTO, ItemMesaContaDto, carries id, codigo, valorUnitario, impresso, cancelado and dataHora. The table-map details adapter sums conference items as quantidade times valorUnitario, so the local model needs those fields too. I add them as plain mutable properties with safe defaults (null id and codigo, 0.0 value, false flags, null date). That way existing construction code and already-serialized objects keep working under the same serialVersionUID. I also add an isTransient getter that is true when id is null, matching the DTO's rule that an item without an id is not saved yet.

impresso is a nullable Boolean here, unlike the DTO, probably because the mapping may not know the value. A setarImpresso setter follows the existing setter style. The code that maps DTO items into this model still needs a look. A test should pin down that isTransient follows id, and that the defaults give a zero contribution to the conference total.